AboutFragment, and many click listeners that act on fragments, call helpers with unclear single-letter names: j() to reach the host activity, a(Intent) to launch a screen, and a(int) to fetch a string. Readers have to guess what each call does, and the usage differs from ordinary Android fragment code. These call sites should use the standard Fragment API names so they are readable and consistent across the project. User-visible behaviour must stay the same.

In AboutFragment, back() calls j().finish(). score() builds a market URI from j().getPackageName() and passes a chooser titled "评分" to a(...). loadVersionInfo() gets the PackageManager and package name through j() and feeds a(R.string.ap_zixuncall) into Html.fromHtml. From how they are used, j() returns the host activity, a(Intent) starts an activity, and a(int) resolves a string resource. The names themselves say none of this. I will switch them to getActivity(), startActivity(...) and getString(...). I could add descriptive wrappers on BaseFragment instead, but that only adds a layer on top of methods Fragment already provides, and readers know the standard names.

The change has to be purely a rename. The market URI, FLAG_ACTIVITY_NEW_TASK, the chooser title, the "setting" event report, and the try block that leaves the logo and texts at their layout defaults on failure all stay as they are. getActivity() can return null on a detached fragment. I am not adding a check for that, so null handling stays as it is today.

The same j() and a(...) pattern appears in several listeners: CourseNodeClickListener, the community edit and history listeners, the picture listeners, and CashRunnable, which also uses an unexplained a() where dismiss() is meant. Those need the same update. Other files probably do too, and I still need to search the whole project for remaining call sites. A test should check three things: back finishes the activity, score launches a chooser for "market://details?id=" plus the package name, and the version text shows "v" plus versionName.